On the subject page (eventListActivity), a signed-in user cannot post a notice to the class board in a way tests can drive. The input field, the add button, the "always today" toggle and the autocomplete list are never bound to the activity's fields. Posting a notice, and having it show in the board list, needs to work reliably and be testable.

The view binder for eventListActivity binds optional views such as linkCopyTextBtn and startEndText with Utils.findOptionalViewAsType. It never looks up alwaysTodayBtn, the inputEditText field (held as inputText, an AutoCompleteEditText), autoCompleteLayout, autoCompleteView or addBtn, so those fields are probably null when the activity code or a test touches them. A test that sets text on page.inputText and clicks page.addBtn would fail before reaching the board. I bind each of them the same optional way the existing fields use, with the matching types: ImageButton, AutoCompleteEditText, RelativeLayout, and ListView. ListView needs a new import. I keep the optional lookup rather than a required one because some layouts may not contain every view.

Separately, the activity loads subjects with readSubjectFromDatabase(this, table_id) and then filters on both unique_id and table_id. I switch it to readAllSubjectFromDatabase(this). The per-table read may be missing the subject the page is opened for, and the filter already narrows the result. The test should insert a subject "201" under main timetable "101" and sign in. It then opens the page, checks it isn't finishing, selects the notice type, types text, clicks add, and expects one item in pull_refresh_list.